The toast calls in the commission screen pass a bare 0 as the duration, and the same pattern appears in the password-change and second commission screens. Lint flags this, and the intent is unclear to readers. The calls should state their short duration by its named constant, with unchanged behaviour.

In CommissionActivity, the onFailure callback shows "网络异常！！" after dismissing the loading dialog. The parse-failure branch in onSuccess shows response.result. Both call Toast.makeText with a literal 0 for the duration. That value happens to equal Toast.LENGTH_SHORT, so nothing is broken at runtime. Still, the raw int hides the intent and triggers the lint warning about magic duration values.

The fix is simply to pass Toast.LENGTH_SHORT wherever 0 appears. I'm not switching to LENGTH_LONG or wrapping toasts in a helper, because the goal is readability without any change in behaviour. The same literal shows up in ChangePWActivity, ChangePWActivity2 and CommissionActivity2, so I'm updating those calls too for consistency. Other call sites across the project probably still need a look. There is nothing meaningful to unit test beyond confirming the project builds and the lint warning goes away.